HydroCache mixes fully qualified class names with the short names used elsewhere. IOException is written both ways, and the pruning sort spells out java.util.Comparator. I want these references made consistent with the rest of the file so it reads uniformly, with no change in behaviour.

When it writes a cache file, HydroCache first tries an atomic Files.move. It catches the failure as java.io.IOException and falls back to a plain move. Pruning lists the directory and keeps hydro_ files ending in .bin, sorting them newest first through java.util.Comparator.comparingLong. The lambda inside that sort already catches a plain IOException, so the short name resolves in this file. The long forms are just noise and make the file look inconsistent. I'll switch both spots to the short names rather than qualifying everything, since the short form is already what the file mostly uses.

IOException needs nothing more. Comparator has to be imported from java.util, so I need to confirm that import exists at the top of the file and add it if it doesn't. Nothing else should change: same exception type caught, same sort key, same fallback. A test only needs to pin the existing behaviour, which is that the plain-move fallback still runs when the atomic move throws and pruning still orders files newest first.